The student BK activity test suite no longer matches how the screen and the test environment behave. The appointment list now renders the pending status as "MENUNGGU", but the test still expects "Menunggu", and a failure only says the assertion was false without showing what the screen contained. The card-saving test depends on forcing a specific MediaStore insert id, and the application context is grabbed while the test object is constructed, before per-test setup runs. I want the suite green and robust again, with failure messages that show the actual on-screen texts.

Right now the test class grabs its Context in a field initializer through ApplicationProvider.getApplicationContext(). That runs when the test instance is built, which comes before the @Before method where TestHost.backends() wires things up. Which application object you get there depends on when Robolectric finishes its setup, so I'd rather not rely on it. I'll declare the field without a value and assign it from RuntimeEnvironment.getApplication() inside backends(), right after TestHost.backends(). That way every test gets the application for the current sandbox, obtained after the backends are ready. The ApplicationProvider import then has no remaining use, so it goes.

The appointment-booking test checks for "Menunggu" among the visible texts. The activity now shows that status in uppercase. The value is probably uppercased either in the stored string or by the view, and either way what TestHost.texts reports is "MENUNGGU". The check should match what the user actually sees, so the expected value becomes "MENUNGGU". The date and time line and the quoted reason stay as they are. This assertion uses containsAll, so a failure gives no clue about which entry was missing. I'll pass the rendered text list, turned into a string, as the assertion message so the next mismatch explains itself. While I'm there I'll import java.util.List rather than writing it fully qualified inline.

The card-saving test currently calls setNextDatabaseIdForInserts(41) on the ShadowContentResolver and registers its output stream at the Downloads URI ending in "/41". Forcing the id ties the test to that shadow API. The saving code only needs the output stream for whatever Uri its insert returns. With no id forced, the shadow resolver should probably hand out 1 for the first insert. This test makes only one insert before it opens the stream, so I'll drop the override and register the stream at "/1". If the activity ever inserts something before the card, this will break loudly at the stream lookup rather than silently writing elsewhere. That's acceptable, and the insert-statement assertion on DISPLAY_NAME "Kartu-BK-2024001.png" still pins the expected row.

A small readability point: the sign-out test asserts assertEquals(null, ...) on the next started activity. assertNull says the same thing more directly and gives a clearer failure message, so I'll import it and use it.

Nothing outside this test file needs to change. The activity's behaviour is what the tests should follow here, not the other way round. I should still confirm nothing else in the class uses the app field before backends() runs, for example in a field initializer or a static helper. If something does, it would now see null.

What the tests should pin down stays the same in spirit. A booked appointment appears with its pending status, date and slot, and reason. The stored row carries the teacher id and the student's class. Saving the card writes a PNG with the expected display name into Downloads. Signing out clears the token, and MainActivity shows "Siswa BK" without redirecting anywhere.